In multi-select menus, when the selection map and the adapter share one list, selecting an item adds it twice. Toggling it off later removes only one copy, so the item stays selected. Selecting should leave exactly one copy, so deselecting clears it completely.

Right now the caller adds menuItem to selectedItems, stores that list in multipleSelected under menuData.getKey(), and then calls adapter.addSelectItem(menuItem). Inside the adapter, addSelectItem creates a new ArrayList only when selectedItems is null; otherwise it appends unconditionally. When the adapter's selectedItems is the same list object as the one in multipleSelected, the item lands in the list twice. A later toggle-off removes one copy, so the item still appears selected. The existing comment at the call site already describes this.

I'll make addSelectItem skip the add when the list already contains menuItem. It still calls notifyDataSetChanged either way, so the view refreshes. I'm fixing it in the adapter rather than dropping the caller's own add, because the lists aren't always shared. The contains check relies on menuItem equality and is linear, which is fine for a menu-sized list. A test should select an item through the shared-list path and check it appears once, then check that one toggle-off leaves it unselected.